In ConnectionHandler.onConnected, the permission checks compare the results for coarse and fine location against a bare 0. A reader cannot tell from this that the code is asking "is this permission granted". The comparison should use the named Android constant so the intent is obvious, and its behaviour should stay exactly the same.

Right now onConnected calls ContextCompat.checkSelfPermission twice, once for ACCESS_COARSE_LOCATION and once for ACCESS_FINE_LOCATION. It goes on only when both results equal 0. Zero is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but the literal hides that meaning. Swapping in PackageManager.PERMISSION_GRANTED means adding the android.content.pm.PackageManager import. HomeActivity's own checkSelfPermission comparison and the raw intent flag values elsewhere are getting the same named-constant treatment.

The change has no effect on runtime behaviour, because the constant is a compile-time 0. I'm leaving the surrounding logic alone. That includes the Activity cast and the asynchronous lookup that the existing comment describes. Mixing fixes for those into this change would blur its scope. A test should confirm that onConnected still requests location when both permissions are granted and skips the request when either one is denied.